The repository hides database failures from the caller. A bad insert, a select against a missing column, a query mapped onto an unsuitable class, or a broken update should all surface as Spring's DataAccessException. Today they can go unnoticed. Two related problems need fixing too. Update criteria that combine several conditions, including numeric values such as age, must produce valid SQL. Paging a filtered select must report page counts for the filtered rows, not the whole table. Callers need to trust both results and errors.

The repository test suite only covers happy paths. The update test uses a single name criterion. The paging test never filters. Nothing checks what happens when SQL fails. The builder tests now expect the criteria fragment to render age = '34' and role = 'USER', where before it rendered those values with double quotes. In H2, double quotes probably read as an identifier, so a multi-condition update like where("name", "Ann").and("age", 34) has likely been unusable against a real database. I want the repository-level update test to run exactly that combined criterion, so the quoting fix is proven end to end. Example should use the same criterion so the sample stays honest.

For paging, PaginationHelper's count query is now documented as one whose rows are counted. So I add a filtered page for "Bob" with page size 2. It must report a single available page and no next page. That pins down that the total comes from the filtered query and not from a table-wide count.

The larger need is error propagation. I add a test that seeds one row and then expects DataAccessException from four calls. The first is save with a nonexistent nick column. The second is findAll selecting that column. The third is findAll of a Person select mapped onto Visitor. The fourth is update setting nick. I assert the Spring exception type, not a driver type, so callers depend only on the DataAccessException hierarchy. I use assertThrows instead of expected= so all four cases live in one test and each is checked on its own. The repository code itself probably still needs a look, to remove any catch-and-log paths so these exceptions really escape.